The test helper that follows an app to its next screen is unreliable. When an activity starts another, the helper often reports the wrong intent or none. This happens when the system's permission screen, an update notice or other intents without a target screen are queued first. It also happens when the start was recorded on the application rather than the activity. The helper should skip these and find the expected screen, so that tests like tab navigation to the login screen pass.

Right now `next` takes the first intent queued on the given activity's shadow. Only when that is null does it fall back to the application's shadow. It then requires that one intent to name the expected class, or it throws with whatever it got. Work posted to the looper may not have run yet, so the start can be missing. Intents queued earlier, like the permission request or an update notice with no component, make the check fail even when the wanted screen is queued behind them. The launch path peeks at the application's next intent in the same way. A component-less intent there looks like a real next screen.

I'll settle first and read only from the application's queue, since the starts seem to land there. Then I'll drain intents until one names the expected class. Null-component intents count as ones to skip. If the queue runs dry, the error says which screen was expected. In the launch path I'll discard leading component-less intents before deciding whether splash stays. A test should pin down that clicking the fitment tab reaches `LoginMainActivity` even with the permission and update intents queued earlier.